Tests and the app-start runner hang once a screen registers a display-frame callback that re-posts itself, such as the video-help timer's display link. Waiting on the main looper must let such screens advance one frame at a time, so time-based behaviour can be tested.

Right now `waitFor` drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` between its polls. When the Choreographer is unpaused, Robolectric runs frame callbacks as they are posted. `VideoHelpTimeCollector`'s display link posts itself again from each callback, so `idle()` never runs out of work and never returns. Dropping the `idle()` call would stall everything else the main looper has to do, so that is not an option.

My plan is a small shared helper. It pauses the Choreographer through `ShadowChoreographer.setPaused(true)` and then calls `idleFor(ShadowChoreographer.getFrameDelay())`. Each call then advances the clock by exactly one frame and runs only what is due. Because of this, every poll of `waitFor` also moves virtual time forward by one frame. That gives time-dependent tests a frame count they can measure.

The same hang would hit the driver's settle loop, so it uses the helper too. The runner's `wait:MS` step should step through frames rather than sleep. The pause is global Choreographer state; Robolectric probably resets it between tests, but I should check.

A test should start video content and count frames until the help shows. It should assert that more than 5000/16 frames passed, and that closing the help marks the collector as died.